Several database helpers open their SQLite files with bare numeric flags (1 or 0), so a reader cannot tell which databases are read-only and which are writable. The calls should state the open mode plainly, without changing how any database actually opens.

Right now `VocabularyDatabase2` copies its bundled file out of the assets and then calls `SQLiteDatabase.openDatabase(dbPath, null, 1)`. It does this both on the normal path and in the fallback that retries with `DictionaryRepository.refreshFilesDir()`. The `1` is Android's value for `OPEN_READONLY`, so the behaviour is correct but hidden behind a magic number. The same pattern appears in the sibling helpers. The dictionary, word and vocabulary copies pass `1`. History, bookmarks and hanzi pass `0`, which is `OPEN_READWRITE`.

I'll swap each literal for the named constant on `SQLiteDatabase` and not touch the copy logic. Because the constants have the same values as the literals, no database should open in a different mode. I have to change both calls in each helper, or one path would keep the bare number. A test should confirm that these databases still open and can be queried after the copy, and that writes to the read-only ones still fail as before.